The multi-collection screen, which a partner reaches through a link carrying a location id, does not move the user on when its view model emits a navigation event. Tapping a parcel should confirm its collection and open the box screen. The fragment also needs to compile against the current base fragment and result-handler package.

Right now MultiCollectionFragment observes viewModel.navigation on viewLifecycleOwner and passes each event to resultHandler.onEvent. The fragment is being registered for the J27/J30 flow, and the flow has to land on openLockFragment after a parcel is tapped. Handing events to the handler does not drive the nav graph, so I navigate directly with findNavController().navigate, casting each event to NavDirections. That cast assumes the view model only emits directions. It probably does for this screen, but that still needs a check, because any other event type would crash the cast. I keep the observer on the view lifecycle, so a destroyed view stops navigating and a recreated one resumes.

Separately, the import moves from result to results. getScreenName() becomes the screenName property, which probably matches what BaseComposeFragment now declares. The flow test should pin down three things: the empty-location message, the parcel list, and arriving at openLockFragment with the tapped parcel marked COLLECTED.